The tab icon table in HomeTabAdapter is a public field named tabIcons2. The "2" suffix is unexplained and suggests a leftover second copy, so readers keep wondering where the first one is. HomeActivity reaches into this field too. The icon table should have a plain, self-explanatory name, with every user updated, and tab icons should behave exactly as they do today.

Right now HomeTabAdapter keeps one int[][] with one row per tab. Index 0 of each row is the normal icon and index 1 is the selected icon. getTabView builds a StateListDrawable from the row for the given position, adding the selected state first and then the empty state set. The doc comment near TAB_HOME says tabTitles, the rows of this array and the position constants must stay in step, and it names the array by its current name. HomeActivity also builds its own StateListDrawable from row 0 of the adapter's array through tabAdapter. So the field is part of the adapter's public surface, and the "2" is probably a leftover that makes it look like one of two tables. I'm renaming it to tabIcons, not adding an accessor or making it private. Both would widen the change, and HomeActivity already reads the field directly, so a straight rename keeps every call site mechanical.

What has to change with it: the doc comment, the two addState calls in getTabView, and the two in HomeActivity. Anything else that still refers to the old name needs a look, since a missed reference will fail to compile. Behaviour must not move. The array's rows and the selected-before-empty order in both StateListDrawables stay as they are. A test, if any, should check that each tab's drawable shows the index-1 icon when selected and the index-0 icon otherwise.